Running /gamemode with a mode that is not a number, such as "/gamemode x", throws an error instead of telling the player what went wrong. Players with the gamemode permission should get the usage hint "/gamemode <0-3> [SPIELER]" in that case.

Today the gamemode branch goes straight to the argument-count checks. In the two-argument case it passes args[0] to Integer.parseInt inside the switch, and a comment already notes that this throws NumberFormatException on a non-numeric mode. The same probably holds for the one-argument path further down, so "/gamemode x" ends in a stack trace rather than a message. I will put a single guard in front of the whole chain, so it covers every branch that reads args[0]. When args.length > 0 and args[0] does not match an optional minus sign plus one to nine digits, the player gets the usage hint. Nine digits always fit in an int, so parseInt cannot overflow afterwards. Negative and out-of-range numbers of up to nine digits still pass the guard and reach default, which changes nothing, just as now.

The existing length checks become else-if branches of the new check. The test should add "as Steve /gamemode x" and expect the prefixed usage line, while the offline-target, no-permission and console cases keep their current output.